The bottom navigation tabs (index, device, user) lay out badly: each tab's title text can end up clipped or pushed outside the button, because the icon takes whatever size its drawable happens to have. Every tab's label should sit fully inside its button and be tall enough to show its text, whatever the icon image size.

Right now NavigationButton adds its ImageView and TextView with bare addView calls, so the icon is measured from its drawable's intrinsic size. A large icon image eats the vertical space in the centred LinearLayout and squeezes or shoves the title. I'll give the icon a fixed 24dp square, converted with TypedValue.applyDimension against the display metrics, and give the title explicit wrap_content params so it measures to its text. Scaling the drawables or changing the tab bar height would only hide the problem and depend on the asset.

To pin this down, the main-frame test in AppStartTest should walk all three nav items, take child 1 as the label, and assert that its top is at least 0, its bottom is within the button height, and its height covers its text Layout's height. That check needs real text measurement, so I'll run the test under GraphicsMode NATIVE. Native graphics may shift timing in other Robolectric tests, probably including the dashboard chart wait, so those still need a look.